Several test classes, including KundliScreenTest and PredictionRemediesTest, fill in the birth-details form with the same copied code: pick male, then type name, day, month, year, hour, minute and second. The form-filling should live in one shared place, so that a change to the form means one fix, not several.

Right now KundliScreenTest's helper checks rdbtn_male as a RadioButton, builds a list of values and a matching array of view ids (et_name through et_ss), and loops over them, casting each to EditText and calling setText. PredictionRemediesTest repeats the same steps with its own values. The duplication is the whole problem. If the form gains a field or an id is renamed, every copy has to change in step, and missing one gives a confusing test failure.

I'll add a static helper to TestApp, which already holds shared test utilities such as launch, next and signedIn. It takes the activity and the values as varargs in the existing order, ticks male and writes each field. Casting to TextView is enough for setText, so TestApp only needs the RadioButton import, and both test files lose their EditText and RadioButton imports. Varargs make no length check, so callers must pass all seven values, as both already do. The existing tests that submit the form and check the Kundli and prediction screens cover this, since their results must not change.